Leaving the match screen leaves things behind. If one polling tick throws, the 80 ms update loop stops for good. When the match is left, the loop keeps running, the sound pool and the Bluetooth connection stay open, and the old screen stays on the back stack. The match screen should keep polling through one-off errors and clean up fully when it goes away.

Right now `runnable` calls `handler.postDelayed(this, 80)` as the last statement inside its try block. Any exception earlier in a tick jumps to the catch, which only logs, so nothing reposts the runnable. Nothing else restarts it after onCreate, so one bad tick freezes the match. I'll move the repost to after the try/catch so every tick schedules the next one. A persistent error will now log every 80 ms instead of stopping, which I accept.

That loop then has to be stopped somewhere. onDestroy currently only calls `Chushogifinalize`. I'll add `handler.removeCallbacks(runnable)`, `soundPool.release()`, and `mBt.cancel()` guarded by `bluetoothSupportFlag == 1` so devices without Bluetooth don't touch `mBt`. The method that starts MainActivity never finishes this activity, so onDestroy may never run. Calling `finish()` after the transition fixes that. I'm applying the same finish-and-release pattern to the option and online match screens, and the release to the board view. A test should check that polling survives a thrown tick and that no callbacks stay queued after onDestroy.